In the calendar event row, the timed-auction badge field of the binding does not point at the badge view. It points at the row container, the same view as containerRow. Anything that shows, hides or styles the badge acts on the whole row instead. The binding should resolve the badge by its own id so that code changes only the badge. The same mix-up appears in other row and fragment bindings, where id-only views collapse onto a parent slot, and those need the same fix.

The constructor of RowCalendarEventBinding maps six slots. Slots 0 and 1 come from layout tags and slots 2 to 5 come from the ids in sViewsWithIds. timedAuctionBadge has no id entry, so it is cast from bindings[0], which is the LinearLayout also stored as containerRow. Its tag is then cleared a second time. The field's static type is View, so the cast never fails. The only sign of the bug is that visibility or background changes meant for the badge hit the whole row.

I want the badge to be an id-only view like lblTitle or lblViewingInfo. That means registering R.id.timedAuctionBadge in sViewsWithIds at slot 6 and raising the count passed to mapBindings from 6 to 7, because the array must cover the highest index. The field then reads bindings[6]. I drop the setTag(null) call, because id-found views carry no binding tag to clear, which matches the other id-only fields here. I could leave the slot at 0 and fix callers instead, but that keeps two fields aliasing one view. I update the comments on slot range and count so they stay true.

The layout needs to declare the timedAuctionBadge id, or the lookup returns null. I still need to check that. The past-auction and classic-auction row bindings and the change-password fragment have the same aliasing and get the same treatment. A test should inflate the row and assert that timedAuctionBadge is non-null, that it is not containerRow, and that its id is R.id.timedAuctionBadge.